The credit card selection binding still calls the old accessor names on the card installment view model. Those names were renamed, so the binding no longer matches and the build breaks. It should read the installment and card selection cell lists under their current names.

In the rebind pass, the binding pulls two LiveData lists of CellDescription from cardInstallmentViewModel. Dirty mask 13 reads the installment cells and registers them in slot 0. Mask 14 reads the card selection cells and registers them in slot 1. It still uses getNewCreditCardInstallments and getCardSelectionCellDescriptions. The view model probably exposes these now as getInstallmentCells and getCells, the same way other bindings are being moved to renamed getters such as isEmpty, getAddressStateLiveData and getResendProgress. So the fix is to point each call at the new accessor. The null checks on the holder, the slot numbers and the dirty-flag logic stay as they are.

I could put alias getters back on the view model instead, but that would keep two names for the same data. The binding should just follow the view model. I still need to confirm that each new getter returns LiveData<List<CellDescription>>, so the typed locals compile, and that the layout XML expressions use the same names. A test should check that both lists flow through after the holder is swapped and that a null holder clears both registrations.